The code that switches between business modes compares AppTypeManager.getAppBusinessTye() against bare integers (1, 2, 4). A reader cannot tell which mode each number means, and mistyped numbers are easy to miss. Each check should read as the business mode it means (household, installer, power), and runtime behaviour should not change anywhere.

In the account cancellation activity, appBusinessTye defaults to 1 when AppTypeManager returns nothing. When it equals 4, the activity reads loginName, userId and verifyTypes from CLUserManager; otherwise it reads the V5 user from HSLocalUserManager. The same == 4 test later decides whether CLUserManager.userLogout() or HSLocalUserManager.userLogout() runs. Other classes test for 2 (installer/work-order mode in the home fragment, presenter, websocket and the site-offline listener) and for 1 (household, e.g. the nickname label and SiteDetailCoroutine). These magic numbers make intent hard to see. I'm replacing them with the named constants in MasterBusinessType, which already lives in baselib's user.enu package. I'm not adding a local enum or a helper like isPowerApp(), because every call site already compares an Int. Named constants keep that comparison as it is and give one shared vocabulary.

The risk is a constant that does not hold the old value. TYPE_POWER_APP must equal 4, TYPE_INSTALLER_APP 2 and TYPE_HOUSEHOLD_APP 1, and that still needs checking in MasterBusinessType. The ?: 1 fallback stays as a literal, so it is probably worth aligning with TYPE_HOUSEHOLD_APP as well. A test should pin each constant's value and confirm that business type 4 still logs out through CLUserManager.